The search history store and the schedule data source each expose a second set of alias names for the same singleton and operations, kept only because some callers use them. Callers should use one canonical API so the duplicate surface can go away without breaking anything.

Right now CombinePreviewActivity reaches search history through SearchHistory.INSTANCE and calls getHistory, clear and save. Each of these only forwards to the real methods loadHistory, clearHistory and saveQuery on the singleton field instance. The aliases exist solely for this screen. ScheduleDataSource has the same pattern: a Companion alias plus loadSchedules and deleteSchedule wrappers around getSchedules and removeSchedule. I want to drop the wrappers, not keep both names. Two names for one operation invite drift, and the doc comments already say the aliases are only for particular callers.

In this file I move the history load, the clear and the save on IME search (actionId 3) onto the canonical names. The empty list after clearing and the trim and non-empty check before saving stay as they are. The same switch has to happen in ScheduleFragment, PictureVideoPlayActivity and ChatActivity before the aliases are deleted, or the build breaks. I should still search the project for any other users of the old names. Since the behaviour is only a rename, a quick check is enough: saving a query puts it in the history tags, and clearing empties them.